The provider classes in DaggerCleaningLocationListComponent forward dependencies from the app component: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each get() first stores the checked result in a local variable and then returns that variable. This is noise that hides what each provider does. The same pattern recurs across the sibling Dagger component classes. Each provider should read as a single expression that returns the checked value directly. Behaviour must stay the same: a null from the app component still fails immediately, naming that source.

Today each nested provider's get() calls Preconditions.checkNotNullFromComponent on the matching appComponent accessor, assigns the result to a local of the provided type, and returns that local. The local does nothing. The check already returns its argument, as the assignment shows, so the value could be returned straight away. In some sibling classes, such as DaggerRecordComponent and DaggerQueryRecordComponent, the local is taken before the check, and the check's return value is thrown away. That is a second shape of the same clutter.

I plan to collapse every get() to a single statement that returns checkNotNullFromComponent applied to the accessor call. I prefer this to deleting the check and returning the accessor directly, because the check is the point: a null from the app component has to raise an error naming that component instead of being injected. I keep the explanatory comment on the repository manager provider so the reason for the check stays documented. The method signatures and the order of calls stay the same. Each get() still asks the app component again on every call, so caching and scoping are untouched.

The same edit belongs in the other cleaning and record components, and probably in further generated-style component classes that follow this template. Those still need a look to keep the pattern consistent. A test should pin down two things. A stub app component that returns a non-null value gets that same instance back from each provider. A stub that returns null makes get() throw the component-specific null error.